TransitionEffects calls into GameCore through names that say the wrong thing. The field it checks for the slideshow is really the menu's state, not a game state. The "level index" is a plain lookup of the effect's slot. "scaleValue" is an integer square root. "releaseResources" only asks for a redraw. The loaded images are named for tiles, sprites and logos they are not. GameCore is getting honest names and a headless test suite that reads them, so this class has to follow. Transitions, effect choice, teardown and image loading must behave exactly as they do now.

TransitionEffects reaches into GameCore in a few places. setupState re-rolls the effect until it differs from initialMode while GameCore.gameState is 3. setupState and drawEffect both switch on GameCore.levelIndex(currentMode) + 1. The end-of-transition branch frees the grid arrays when levelIndex(initialMode) + 1 is at most 6, then calls GameCore.releaseResources before System.gc. The row-offset table takes GameCore.scaleValue(8100 - 9*9*i*i). The loader thread in run() stores images 2, 3, 4 and 6 into tileImage, spriteImage, bgImage and logoImage. Once GameCore's members take names that match their jobs, every one of these references breaks.

The names mislead in concrete ways. The value compared with 3 is the menu's state, and 3 means the slideshow. It is separate from the start-up state the new tests read as GameCore.state, which passes through splash, loading and title. levelIndex has nothing to do with levels: it finds the position of a mode among the active slots, so findIndex fits. The offset call only makes sense as a square root. 8100 - 81i² is 81(100 - i²), so the result traces a circle of radius 90 across the mirrored rows, and isqrt says that. releaseResources does not free anything; this class nulls its own arrays and calls System.gc itself, and the GameCore call only asks for a repaint. So it becomes requestRedraw. The images become background, cursorIcon, titleImage and symbolImage for what they hold.

I am only following the renames. I leave the logic and its odd spots alone, including the re-roll loop, the threshold of 6, and the order of loads and loadProgress increments. Shims or aliases that keep the old names alive in GameCore would leave two names for one thing, and the point is to have one accurate name. I also fix the setupState comment, which still says "game state 3", so it names the slideshow and menu state 3. The rest of GameCore's callers probably need the same sweep, and I still need to check those.

The tests pin behaviour, not names. The start-up test expects loadProgress to equal frameCount - 2 once the title shows, so run() has to keep every load step and increment. The menu test steps through effects 1 to 10 and expects the next picture whole on screen each time. That guards the findIndex dispatch and the isqrt offsets. After each step it waits for phase < 0 and the picture whole on screen, which exercises the teardown and redraw path.